The item-tracking class used by the lazy list, the one that follows items by key across measure passes, is very hard to read or maintain. Almost every type and call in it has an unclear short name, such as z0_2, o.g0_2, a0.v_2, t_2.v, item.l and pendingSet.i(), so no one can tell what a field holds or what a call does without tracing it elsewhere. I want these names replaced with meaningful, library-level names throughout, and in the other files that share the same types. Behaviour must not change at all. Only the code's readability should improve.

The class keeps a key index map from the previous pass, a pending map and a disposing set. It also keeps head, tail, left and right lists of measured items. onMeasured walks the positioned items. It copies pending keys into the disposing set by probing the metadata words eight slots at a time. It then removes each positioned key, sorts the side lists with a comparator and positions left and right items by a running offset. The logic is fine. The problem is that it is written against names that say nothing. Both o.g0_2 and o.h0_2 have a field a holding metadata. They also both have a method a(), and that method means clear on one type and add on the other. Readers confuse these easily, and that is my main reason to rename.

From how each call is used, I can pin down the meanings. For the map, i() and j() are the empty and not-empty checks, g is get, k removes a key, and a() clears it. Its field b holds the keys and c holds the values. For the set, a adds, l removes, b() clears, and b is the elements array. The item type is the lazy list measured item. Its field l is the main-axis size with spacings, g is the key and b is the placeables list. a(int) reads an offset and c(...) positions the item. Each placeable's o() reads parent data. In the helper types, b0 is firstOrNull, a0 is first and S is sortWith. w_2 is the key-index comparator and u_2 is the modifier element that keeps disappearing items displayed. t_2.v checks an item-info value, and I will call it checkItemInfo.

I could instead add comments next to each opaque call. The existing comments already quote names like pendingSet.i() and a(0), which shows how quickly that approach goes stale. Wrapping the calls in local helpers would add indirection and risk changing behaviour. A straight rename to the real library types keeps every statement in place, including the throw null paths and the bit-level group probing, and makes the code read correctly. Those older comments still quote the short method names, and I should probably revisit them afterwards.

Some details have to survive the rename exactly. advance must still add the span to the shared one-element total and floor the result at zero. For example, a total of -40 with a span of 10 stores -30 and returns 0. firstItem uses firstOrNull, while the vertical base for left items uses first. That distinction matters on an empty list, so I must not merge the two calls. The parent-data read for every placeable has to run before the empty-pending check. That way it still happens when reset() ends the pass early. The comparator selectors must also keep their values: 2 for head, 0 for tail, 3 for left and 1 for right.

These types are shared, so the other files that import the old short names also need their imports and usages switched at the same time. Without that, nothing compiles. Several such files will also need to pull in MutableScatterSet and similar types. I need to check each remaining reference to the old names across the project rather than assume it has been caught.

For tests, the build compiling cleanly is the first check. Beyond that, a test should fix advance's floor-at-zero behaviour with the -40 and 10 case. It should confirm that onMeasured with an empty pending map calls reset and leaves all four lists empty. It should also confirm that the parent-data access happens once per placeable in that early-return case. These pin down that the rename changed names only, not behaviour.